The server-response handler and view setup in the e-ATM card service fragment are hard to read and maintain. Locals and parameters carry meaningless names like str, str2, str3, str4, textView2 or relativeLayout3, so working out which value is the raw response, the action name, the status keyword or the dialog type needs careful tracing. The same applies to the OTP timer and the card-flip setup. I want these names to say what they hold, so that the OTP, TPIN and transfer flows can be reviewed and changed safely. The app's behaviour must not change.

Today the ApiResponseListener's onResponse takes two strings named str and str2. From how they are used, the first is the server's reply and the second is the action that was called: it is compared against "customerToGLTransfer", "verifyOTP_MOB", "check_TPIN_NEW_MOB" and the others. From the reply, str3 is derived as a leading status: the whole string if it is empty, the first five characters if the length is exactly 5, otherwise up to the first seven. It is then checked for SUCCESS, ALERT, ERROR or OTP. Most branches fill six locals, among them str4, str5, str6 and apiResponseInterface, and pass them at the end to DialogHelper.showResponseWithBankError. Those locals are really the theme color, the message text, the dialog type and the callback.

The cause is just the naming. None of these names says what it holds, so a reader has to rebuild the data flow every time. Once the status is in `status`, the action in `action` and the dialog arguments in `callback`, `color`, `message` and `dialogType`, the branching reads as what it is. I rename onError's parameter to `error` for the same reason. In onCreateView, the header layout, header text, resend-OTP text and the back and home buttons become headerLayout, headerText, resendOtpText, backButton and homeButton. The display density becomes `density`, and in startOtpTimer the parsed validity becomes validityMillis. The catch variables e2 and e3 become e, and jSONObject2 becomes userConfig, since that is the userConfigurationDTO object.

I could also restructure the method, for example with early returns for each action, a helper that builds the message from `split`, or folding the repeated callback/appUtils/color/context assignments into one call. I am not doing that here. Keeping the control flow exactly as it is makes a rename-only change easy to check by eye. Any restructuring belongs in its own change, where behaviour differences can be judged separately.

There are a few things to check. The renamed locals must not clash with other names. All fragment state is reached through EatmCardServiceFragment.this, so a new local named `message` or `color` would not silently take the place of a field access. The catch blocks that now share the name `e` are separate scopes, so they do not conflict. In startOtpTimer I drop the explicit (long) cast, because the int widens to long on its own for the CountDownTimer constructor, and the value passed is the same. The status-derivation bounds, the `split(" ", 2)` message logic with ":" stripped, and every comparison string stay character-for-character the same.

Nothing else should have to change. All the renamed names are local to the listener, the timer method and onCreateView. No public API, resource ID or layout reference is touched. The comments about the status keyword and FLAG_SECURE stay where they are.

Because the behaviour should be identical, a test should pin down the existing routing rather than anything new. A SUCCESS reply for "GLToCustomerTransfer" should show a SUCCESS_CREDIT dialog with the text after the first space and the colons removed. A SUCCESS reply for "customerToGLTransfer" or "withinBankTransfer_MOB" should show nothing. An ERROR reply should pass the full response with "ERROR". An ALERT for "check_TPIN_MOB" should give "ALERT" when the text contains "TPIN has been Locked" and "FAIL" otherwise. onError should forward its string unchanged with "ERROR". Both buttons should be re-enabled after any response.